The schedule screen is broken. Its title bar, selected-date label, date picker and tips list are never connected to their views. Tapping the back button or the "new" text on the right does nothing. The same problem appears in the second schedule screen and in the order screens. The views need to be wired again so these screens open without null references and their back and create buttons work.

In ScheduleActivity the fields rlTitleLay, btnBack, tvTitle, tvRight, imRight, tvCurSelectDate, dataPick and lvTips are plain declarations with nothing that assigns them. onClickBack and onClickRightNew are ordinary public methods, and nothing registers them as listeners. The file already imports ButterKnife, and the activity probably still calls ButterKnife.bind somewhere. Without binding annotations, though, binding does nothing. Any use of tvCurSelectDate, dataPick or lvTips would then throw a NullPointerException, and the buttons stay dead.

One fix is to call findViewById and setOnClickListener by hand. I'll restore ButterKnife's @BindView on each field and @OnClick on the two handlers, because the project already depends on it. The IDs are rl_title_lay, btn_back, tv_title, tv_right, im_right, tv_cur_select_date, data_pick and lv_tips. I still need to check that these exist in this activity's layout, because a missing required binding throws when bind runs. I also need to confirm that bind is called after setContentView. The sibling activities need the same treatment: Schedule2Activity also needs @OnItemClick on lv_tips, and the order activities bind back to btnBack. A test should open the screen, check that the selected-date text and date picker are populated, and check that back finishes the activity.